The tab title adapter looks up its strings and its tab button layout by raw integer resource IDs. Nobody can tell which title goes with which tab without looking up each number, and the code breaks silently whenever resource IDs are regenerated. The titles for each content type and the tab button layout should be referenced by their named resources, matching the rest of the app, so the code is readable and survives resource changes.

Right now TabTitleAdapter builds its titles array from activity.getString calls on bare integers such as 2131624257, and getView inflates layout 2130903219. Which number belongs to "vod"/"ga", "rbt"/"au", "fb" or "ns" is opaque. The same literals show up in other classes like ScheduleItemClickListener and FootballHomeFragment, and those are being moved to R constants at the same time. Matching the same numbers there and in EbookHomeItemLongClickListener tells me 2131624257 is R.string.favorite_label, 2131624145 is football_schedule and 2131624144 is football_league_tables.

I'll import vn.ralrivo.vinabox.R and swap each literal for its named constant: favorite_label and tab_downloaded for vod/ga; tab_new, favorite_label, tab_categories and tab_singers for rbt/au; football_schedule and football_league_tables for fb; grid_vinaphone_news and tab_categories for ns; and R.layout.tab_title_button for the inflate. The order within each array has to stay exactly as it is, because tab positions index into it. I'm not touching the control flow. A null type still throws on startsWith. An unmatched type still leaves titles null, and getView still dereferences it. Positions at or past titles.length still get an empty button. The existing comments already document that, and it is out of scope here.

The resource names have to exist in R with the same values the literals had. A quick test per type should check that the tab count and each title string match what the numeric IDs produced before, and that getView still returns a ViewPagerTabButton.